PlayerProvider builds the app's player HTTP factory, cache data source, download cache and database provider. It refers to every Media3 type and builder method through short names whose meaning is unclear, such as H_2.c_2, q_2.a_2, Z1.a_2, .j(...) and .o(2). Nobody can tell from the code which parts of the Media3 API it uses, and it probably does not line up with the published androidx.media3 libraries. The class should be written against the standard, documented Media3 API so it reads clearly and builds against the real dependency. Playback, caching and HTTP behaviour must stay exactly as they are.

PlayerProvider holds four lazily created static singletons, each behind a synchronized getter. getHttpDataSourceFactory first installs a process-wide CookieManager with ACCEPT_ORIGINAL_SERVER. It then builds an HTTP factory through B_2.b_2, calling .l(USER_AGENT) and .d(true). getDatabaseProvider builds an X1.d_2 from the context. getDownloadCache creates a v_2 in the downloads subdirectory, passing a t_2 and the database provider. getDataSourceFactory wraps the HTTP factory in A_2 and hands it, with the cache, to createCacheDataSourceFactory. That method builds a c_2.d_2 with .j(cache), .p(upstream), .m(null) and .o(2). The class itself carries the annotation @Z_2.

None of these names tell a reader what they are, so I work out each one from how it is used. Z_2 is a class-level annotation, and elsewhere it is the markerClass in an opt-in, so it is UnstableApi. H_2.c_2 is configured with a user agent and cross-protocol redirects, so it is HttpDataSource.Factory, and B_2.b_2 is DefaultHttpDataSource.Factory. q_2.a_2 is DataSource.Factory. A_2, built from a context plus an upstream factory, is DefaultDataSourceFactory. Z1.a_2 is Cache, v_2 is SimpleCache and t_2 is NoOpCacheEvictor. X1.b_2 and X1.d_2 are DatabaseProvider and StandaloneDatabaseProvider. c_2.d_2 is CacheDataSource.Factory, and its four calls are setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags.

I am keeping this a one-to-one renaming, not a restructuring. The public static fields and method signatures keep their shape, so callers only see their types become readable. I thought about moving to DefaultDataSource.Factory instead of DefaultDataSourceFactory. I also thought about replacing the literal 2 with a named CacheDataSource flag constant. Both would mix a behaviour review into what should be a mechanical change, so I keep the two-argument DefaultDataSourceFactory constructor and the numeric flag value. Either cleanup can come later.

Some details have to survive untouched. The write sink stays null, which keeps the player's cache data source read-only: it reads from the cache but never writes to it. The singletons stay synchronized and lazy. SimpleCache must not be opened twice on the same directory. DownloadHolder also holds a Cache and a DatabaseProvider, so I still need to check that nothing builds a second SimpleCache on the downloads folder. The global CookieHandler.setDefault side effect also stays as it is. The user agent string and the allow-cross-protocol-redirects setting are carried over unchanged.

Other files share these types, so they have to be renamed in the same step or the build breaks on type mismatches. PlayerManager exposes HttpDataSource.Factory and DataSource.Factory fields and has its own cache-factory builder with the same chain. ExoPlayerActivity keeps a DataSource.Factory and opts in with markerClass UnstableApi. DownloadHolder stores Cache and DatabaseProvider. I also need to confirm that the build pulls in the media3 datasource and database artifacts alongside exoplayer, so the new imports resolve.

Because behaviour should not change, tests should pin down the configuration, not a new feature. getHttpDataSourceFactory should return the same DefaultHttpDataSource.Factory on repeated calls, and requests made through it should carry USER_AGENT. getDownloadCache should return one SimpleCache rooted at the download directory plus DOWNLOAD_DIR_NAME, and the same instance every time. createCacheDataSourceFactory should produce data sources that read from the given cache and fall through to the upstream. Those data sources should never write to the cache. A small test along these lines, run under Robolectric, would catch an accidental mapping mistake.